Recipe variant responses with image renditions currently fail to build or parse. The thumbnail adapter's type for the 440x324 rendition no longer matches the rendition type the query model expects for that field. Recipe images and thumbnails need to load again.

Right now `ThumbnailsAdapter.fromJson` declares its local `d440x324` as `RecipeVariantsQuery.Rendition440x324?`. The query model's `ImageRenditions` now types that field as `Rendition_440x324?`, so building an `ImageRenditions` from the locals is probably a type mismatch. The model is being reshaped alongside this: `Rendition1224x900` is now declared, and `images` uses `Image2`. I'm treating the model as the source of truth and changing the adapter's local to match. The other choice would be renaming the field's type back in the model, which would undo the model changes. The other five rendition locals keep their types.

I still need to check that the adapter used for the 440x324 key returns `Rendition_440x324`, and that `toJson` writes `value.d440x324` through that same adapter. I should also find any remaining uses of `Rendition440x324`. A test should round-trip an `imageRenditions` object with a populated 440x324 entry and a null one.